Opening a notification that has no picture fails, because the content screen still tries to load an empty image address. When the server answers with an item missing its fields, the notification list probably keeps stale rows. Both should degrade gracefully: show the default frame image, and show an empty list.

ShowContentActivity hands news_thumb straight to Picasso with the rounded transformation. For a notification without a picture that string is empty, and Picasso probably rejects an empty path outright. Rather than skipping the image, I check news_thumb.isEmpty() first and set R.drawable.news_frame on ivThumb directly. That keeps the layout the same as a loaded picture would, and Picasso is only called when there is something to load. The parsing side is in other files and still needs a look. When an item lacks its fields, parsing should stop at that item, keep what came before it, and still tell the adapter, so the ListView reflects the change.

In NotifyActivityTest I pin both behaviours. After the existing check on the content screen, I click row 0 again with NewsActivityTest.row and assert that the next ShowContentActivity shows news_frame in news_pic. Then I feed setNewsContent the answer "[{}]" and assert that list.getCount() is 0.